The install-referrer coroutine that reads the Play install referrer after setup is written against a set of unclear helper packages: its null checks, result and unit helpers, coroutine base class, scope and continuation types, crash reporter and referrer client. It should be written against the real libraries the app uses: the Kotlin runtime, kotlinx.coroutines, Firebase Crashlytics and the Play Install Referrer API. Then it compiles and runs with the rest of the referrer code, which is moving to the same types. What it does should not change: the posted-flag check, reading the referrer, handing it off, and reporting any error.

Today ReferrerPostCoroutine extends SuspendBlock and implements TwoArgFunction. It takes SuspendContinuation and TaskScope, and it returns UnitValue.instance. In invokeSuspend it calls KotlinUtils.throwOnFailure and NullChecks.checkNotNull on PrefsUtils.preferences. If KEY_INSTALL_REFERRER_POSTED is not set and the handler has a client, it pulls the referrer out of a raw Bundle with getReferrerDetails().data and getString("install_referrer"). A non-empty URL is passed to InstallReferrerHandler.handleReferrerUrl. Any throwable is wrapped with KotlinUtils.createFailure, unwrapped again with ResultSupport.exceptionOrNull, and sent to CrashReporter with an "Error Step 1: " prefix.

The need is that none of these wrapper types line up with what the neighbouring classes are moving to. InstallReferrerHandler's client field becomes an InstallReferrerClient. InstallReferrerListener now implements InstallReferrerStateListener, with onInstallReferrerSetupFinished. That leaves this coroutine reading a field whose type no longer matches. So I am switching it to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, Intrinsics and DebugMetadata, and to FirebaseCrashlytics for reporting. The DebugMetadata values stay as they are; the class string already names onInstallReferrerSetupFinished.

SuspendLambda's constructor takes an arity, so the constructor has to call super(2, continuation). This is a two-argument lambda: scope plus continuation. create and invoke keep their shape and just cast to Continuation and CoroutineScope. invoke still runs the fresh copy right away with Unit.INSTANCE.

For the read, I am using the typed API, client.getInstallReferrer().getInstallReferrer(), rather than reaching into a Bundle by key. That is the supported way to get the referrer string from InstallReferrerClient. The Bundle import will no longer be used. The failure path could keep a Result-style wrap and unwrap, but there is no public stdlib call for building a failure from Java. Storing the caught Throwable directly in outcome is simpler. outcome is then either Unit.INSTANCE or a Throwable, so an instanceof check gives the same "error or null" answer exceptionOrNull gave before. The report text and the choice not to rethrow stay the same, and the call goes to FirebaseCrashlytics.getInstance().recordException.

Edge cases I keep as they are. The null check on preferences sits outside the try, so a missing PrefsUtils.preferences still throws out of the coroutine. A null client means nothing is read. A null or empty referrer skips handleReferrerUrl but counts as success, with no report. An exception thrown by getInstallReferrer itself, for example when the connection has dropped, lands in the catch and is reported, not propagated. The posted flag is still only set inside handleReferrerUrl, so partial referrers are read again on later runs. Other things must land at the same time: the handler's client field type, the listener's interface, and where the listener launches this coroutine, which now goes through BuildersKt, Dispatchers and CoroutineScopeKt. These need to agree, and I still need to check the launch call.

A test should mock InstallReferrerClient and ReferrerDetails and pin down several cases. With the flag set, the client is never touched. With no client, nothing is read and nothing is reported. An empty string does not reach handleReferrerUrl and reports nothing. A full URL reaches handleReferrerUrl. If getInstallReferrer throws, Crashlytics receives a throwable whose message starts with "Error Step 1: ", and invokeSuspend still returns Unit.INSTANCE. When preferences are null, it throws.